The view-binding code in `DialogAppInstall.bindViews()`, and in similar activities, fragments and helpers, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ProgressBar)`. The casts are redundant noise and trigger lint warnings. Remove them without changing behaviour, so the binding code is shorter and consistent across the project.

In `bindViews()`, every `findViewById` call except the one for `divider` carries a cast to the field's type: `TextView` for the buttons and texts, `ProgressBar`, `ImageView`. Since `findViewById` has been declared generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. The `divider` assignment already compiles without one, which shows the plain form works. I'll drop the casts and leave the IDs, the assignment order and the `releaseInfo` setup that follows untouched. Runtime behaviour is the same, because a wrong view type still fails with a `ClassCastException` at the assignment.

The same cleanup applies to `SystemWebViewActivity`, `ProjectionFragment`, `ToastHelper` and `CountryActivity`, including `rootView.findViewById` calls and locals like `TextView textView`. In `CountryActivity` I'll also drop the `(ArrayList)` cast on `letterFinder.search`, since the result is assigned to a `List`. This is probably only safe where the compile SDK provides the generic signature, which I still need to confirm. No new tests are needed. A build without new warnings, plus the existing dialog and screen flows still showing their views, is enough.